The trading activities, this one among them, still set the navigation destination through the old NaviPage value from the bramelin vo package. Those enums are moving to the ng8 utils packages, so every caller has to use the relocated navigation target to keep building and to keep landing users on the search page after a trade.

In StartCCPBTrading, both branches that do not simply finish() build an Intent for UINavi, set AppContext.whichPage to NaviPage.SEARCH, start the activity and finish. The same two-spot pattern appears in TYCCPBTrading, DorvoVanCCPBTrading and ICCCPBTrading. AppContext.whichPage is probably now typed as the new NaviTarget enum in com.ng8.mobile.utils.enums, so the old NaviPage value either no longer compiles or has to go for consistency. The least risky step is to change the import and the two assignments to NaviTarget.SEARCH and leave the flow around them alone. I don't want a compatibility shim or a mapping between the two enums, because that would leave two sources of truth.

I still need to check that NaviTarget has a SEARCH constant and that UINavi reads whichPage through the new type. A grep for leftover bramelin vo imports across the project is also worth doing. The Tools and ICCCPBTrading device-type renames are a related migration of the same kind. A test should check that after a completed trade whichPage equals NaviTarget.SEARCH and UINavi is launched.